The about screen's links (the filing lookup, the licence information page and the user service agreement) must keep opening in the in-app web view. They need updating now that the web page descriptor takes the page address under a different field. Otherwise these pages stop loading or the screen no longer builds.

In AboutActivity's click handling, tv_about_link, cl_about_info and cl_about_agreements each call UrlWebActivity.start with a WebBean that carries a title and the address passed as url. WebBean is probably being reworked elsewhere so the address, or possibly inline HTML, goes in a general content field instead of url. These three call sites have to follow, or the named argument no longer matches. The simplest fix is to pass the same strings as content and leave the titles and targets unchanged. Mapping the old name inside WebBean would only postpone the rename.

I still need to check that UrlWebActivity reads content and treats a value starting with http as a URL to load rather than HTML to render. Other WebBean call sites across the project need the same rename. A test should confirm that tapping each of these three entries opens the web view with its title and loads the matching address.